An NPC that wanders along a path of only one waypoint steps its path index off the end of the list instead of staying put, so it cannot simply walk to that single node and remain there. It should reach the node and keep pathIndex at 0.

advanceFrame ping-pongs pathIndex across the waypoints. When it is not reversing and pathIndex is already at waypoints.size() - 1, it sets reversing to true and decrements. When reversing hits the low end, it clears reversing and increments. With a single waypoint both ends are index 0. The first turn therefore moves pathIndex to -1, and the turn back at the low end (the check there probably tests pathIndex > 0) pushes it back to 0, from where the next turn drops it to -1 again. That index of -1 is outside a one-element list.

I will keep the direction flips as they are and make only the index step at each turn depend on waypoints.size() > 1. With two or more waypoints the ping-pong stays exactly the same, and with one waypoint the index stays 0 while reversing just toggles, which does no harm. An early return at the top would also work, but guarding the two turn steps keeps the routine's shape and its doc comment accurate. With an empty list the guard also skips the step, though whether advanceFrame is ever called with no waypoints still needs a look. The test should give a wandering NPC one node with addNode, wait until it arrives, then check after a pause that it is still on the node and pathIndex is 0.